Calling loadInterstitialAd with isShow set to true never shows the ad that call requests. At most it shows an ad left over from an earlier load, or nothing on the first call. Callers who ask to show should see the interstitial that this load delivers, once it arrives.

Right now loadInterstitialAd starts the request and then checks isShow straight away on the same call. The load finishes later, in the callback's b method, which stores the result in the static NativeAdLoader.interstitialAd. So at the moment of the check, the field still holds whatever an earlier load left there. On a first call that is null and nothing shows. On later calls it is a stale ad that may already have been used. The doc comment even admits this. The cause is doing the show synchronously after an asynchronous load.

The fix is to move the show into the callback. After storing the delivered ad, call d(activity) on it when isShow is true. isShow is a Boolean, and unboxing a null value would throw. I'll leave that as is and only note that callers probably pass a literal. The activity is captured, so it may be finishing by the time the ad arrives. That still needs a look. The doc comment should now describe the new timing. A test should pin down that the ad is shown from the load callback, and that it is not shown when isShow is false.